The generated OrderReminder table adapter does not supply the SQL statement strings the ORM asks for when inserting, updating or deleting a reminder. It needs those statements, matching the table's `id` and `OrderUno` columns, so reminders can be saved, changed and removed like the other order tables.

Today OrderReminder_Table builds its primary-key condition from `id` but has no insert, compiled-insert, update or delete query overrides. OrderExpense_Table is getting the same four overrides in this change, and OrderReminder should match it. I follow that generated pattern instead of writing statements by hand at call sites, because the ModelAdapter base probably calls these getters when it prepares statements. The plain insert leaves out `id`, which I take to be the autoincrement key, so only `OrderUno` is bound. The compiled insert binds both columns. The update sets both columns and filters on `id`, and the delete filters on `id` alone.

Edge cases. The placeholder counts must match the binding code: one for insert, two for compiled, three for update, one for delete. The column names and their order also have to agree with what the adapter binds, which I still need to check. A test should insert a reminder, update its OrderUno, delete it by id, and confirm the row count at each step.